The build-steps screens are cluttered with explicit casts on every view lookup, such as `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE flags each one as a redundant cast warning, and the casts repeat type information the compiler already infers. The goal is to clear these warnings across the activity, its fragments, the adapter and the zoom dialog, with no change in behaviour.

In `BuildOverViewActivity.onCreate`, the toolbar, `tutorial_tv`, the `CustomViewPager` held in `container` and the `TabLayout` in `tabs` are all fetched with explicit casts. Because `findViewById` is generic in the support library the project builds against (it probably targets API 26 or later), the return type is inferred from the variable being assigned: a local `Toolbar` or the `viewPager` and `tabLayout` fields. So these casts do nothing except trigger lint. Dropping them changes no runtime behaviour. A wrong ID or layout still fails with a `ClassCastException` at the assignment, exactly as an explicit cast would.

I'm applying the same cleanup to the sibling code that shares the pattern: `BuildOverViewFragment.setInitialise`, the view setup and detail view in `BuildStepsFragment`, `ZoomImageDialog`, and the check-item inflation in `BuildStepQcPointAdapter`. That includes the pointless `(RecyclerView) recyclerView` argument passed to `setupRecyclerView`. One trap is a lookup whose result is used inline without an assignment target, where inference has nothing to work from. The calls I'm changing all assign to typed variables, so none of them hit it. There is nothing new to test; the existing screens should build cleanly and behave as before.